The vanish view and the code around it compare preferences against bare numbers: effect 0, 1 and 2, printer 1, 2 and 3, mode 0 and 2. The noise map also repeats the cell size 6 by hand. A reader has to guess what each value means, and a mismatch can slip in when one place changes. Replace these magic values with named meanings so the code reads clearly and stays consistent.

In VanishView, update() returns early unless effect is 1, because only the smoke (dissolve) path uses the hole and smoke masks. onDraw takes the plain fade branch when effect is 0. The noise field is built with a literal 6 even though update() computes its stride as shot.width / cell + 2. That stride only holds if the noise was built with the same cell, so the literal 6 quietly duplicates the cell value and could drift from it. I pass cell to VanishFx.noise so there is a single source. I also compare effect against named preference values, Prefs.EFFECT_DISSOLVE and Prefs.EFFECT_FADE, in place of 1 and 0.

The same cleanup spans the project. VanishFx's per-pixel brightness uses EFFECT_FADE, and Vanish.run uses EFFECT_NONE for the skip case. Printer and mode checks elsewhere become named constants too, and so do the stored glasses values. I pick constants on Prefs instead of an enum because the values are stored as ints, and switching to an enum would mean migrating stored data. The constants must keep their current numeric values, or saved preferences would change meaning. A test should pin down that FADE, DISSOLVE and NONE equal 0, 1 and 2, and that the noise stride still matches update()'s s for the given cell.